The I/O helper class uses cryptic one-letter and unclear local and parameter names (k, v, ote) that make splitInto and the copy routine harder to read and maintain. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same.

In IoUtil, splitInto takes a dotted qualified name and a NameList called v. It builds a Tokenizer named k, sets "." as the delimiter with delimiters not returned, and adds each token to v. Further down, the copy loop catches an IOException named ote and wraps it in CoreException 113, with the message built from CoreException.describe. None of these names say what the value is, and ote is unclear. The same kind of cleanup is going on in ConnectionHelper, where oth, s and field become context, connectionString and settings.

I'll rename v to names, k to tokenizer and ote to e, the usual name for a caught exception. All of these are parameters or locals, so callers and the public signature stay as they are. That makes this a pure rename: the delimiter, the exception code 113 and the message text stay the same. No new test is needed, but existing tests should still pass, which shows splitting and error wrapping are unchanged.